The list adapters implement the MaterialScrollBar interface under the unclear name h_2, with a method named just a. This makes the code hard to read and maintain. Callers should use the library's real interface name, INameableAdapter, and its real method name, getCharacterForElement, so the fast-scroll letter contract is clear.

GroupListAdapter extends MainListAdapter and implements h_2 from com.turingtechnologies.materialscrollbar. Its doc comment says it supplies the fast-scroll letter, taken from the first character of the group name. FileListAdapter does the same through an override named a(int position). That method returns a space when the position is out of range or the name is empty, so the scrollbar always gets a character. These opaque names hide the fact that these adapters feed letters to the scrollbar. The library type is INameableAdapter, and its method is getCharacterForElement. I switch the import and the implements clause in this file to those names.

Changing the interface name alone will not compile unless the method name matches it. So in FileListAdapter I rename a to getCharacterForElement, and I do the same wherever else h_2 or a is implemented. I still need to check the letter method in GroupListAdapter or its MainListAdapter base, and any other callers that reference h_2. A test should confirm that each adapter still returns the expected first letter, and still returns a space for an empty name or an out-of-range position.